The stop-restores-player test checks the "LiveMIDI is not active." reply to an early "!stop" by requiring it to begin the output or a new line. That is brittle when output ahead of it changes. The test should still confirm the complete reply.

Right now stopRestoresThePlayer accepts the "[chat] [LiveMIDI] LiveMIDI is not active." reply only if the output starts with it or a newline comes directly before it. So it pins down what comes before the reply, which is not what the test cares about. It also never checks the end of the reply, so a longer message with extra text after "active." would still pass. Other output from the run probably lands before or around this line now, and the leading-anchor check breaks or becomes fragile.

I'll replace the two-way check with a single contains that requires the reply to end with a newline. That drops the dependency on preceding output but still confirms the message ends exactly at "active.". The debug checks further down stay as they are: they still slice the output from "LiveMIDI stopped." onward and expect exactly one Player# line at the restored position. One thing still needs a look: whether the harness always ends each chat line with "\n", even the last one.